BlockCheckerProvider and the other provider and factory classes are typed against an unclear interface, u2c9u1d4e.u2bb_2, rather than the standard injection provider type. The ApiLocator they depend on is also imported from packages that differ from file to file. The wanted result is that every provider uses javax.inject.Provider and imports ApiLocator from one shared package, so the wiring reads clearly and resolves the same way everywhere.

Right now BlockCheckerProvider implements u2c9u1d4e.u2bb_2. Its two fields, blockSourceProvider and serviceLocatorProvider, have that type too, as do the constructor and the static create() factory. The name says nothing about its role. Each get() builds a fresh BlockChecker, which fits the Provider contract, so javax.inject.Provider is the natural type to use. It is fully qualified inline here, as it was before, so no new import is needed. The ApiLocator import comes from app.service, but three sibling files pull it from app.api, and the type has to be the same in every file. I'm moving all of them to app.locator.ApiLocator.

I'm not adding a local wrapper interface, since that would only rename the obscure type. Other files that construct these providers or call create() probably pass objects of the old type, so they need a look and must switch together, along with whatever defines ApiLocator in app.locator. The Javadoc and the fresh-instance-per-get() behaviour stay as they are. A test should check that get() returns a new BlockChecker each call and that create() wires both providers through.